The request context has a `getMetadata()` accessor that does not return metadata. It returns the connection configuration, and callers only use it to ask `isOffline()`. The name misleads readers about what insert executors are checking. The offline check should go through the accessor that plainly names the connection settings.

Today `CampaignInsertExecutor` calls `this.config.getMetadata().isOffline()` in two places. The first decides whether `applyDefaults` runs when `needsPrepare` is set. The second decides whether `bindColumns` runs when the `ValidateInsertColumns` option is present and non-empty. In `RequestContext`, `getMetadata()` simply returns `connection.getConfig()`. The method just above it returns that same object and is probably `getConnectionSettings()`, so the two are duplicates. The only thing the misleading one adds is a name that suggests live metadata.

I'll drop `getMetadata()` and switch these checks to `getConnectionSettings().isOffline()`. The conditions themselves stay as they are. Renaming the method instead would leave two accessors for one object. Other callers of `getMetadata()` and any other `PropertySource` implementations still need a look and must move over as well, or the build breaks. A test should pin the behaviour in both modes. Offline, neither defaults nor column binding run. Online, with the option set, binding happens, and with the option null or empty, it is skipped.